The shared helper class exposes one-letter functions such as `c`, `d`, `f`, `g`, `j` and `k`, so call sites give no hint of what they do. Reading an EditText's trimmed text appears throughout sign-up, login, search and group dialogs, and each call needs a lookup. These helpers should have descriptive names so the callers read clearly.

The companion object of class `b` holds small static helpers. `c` returns an EditText's text trimmed of leading and trailing characters at or below a space. `d` and `f` concatenate strings, `g` appends an int and a char to a builder, `j` calls `changed` on a Composer for four booleans, and `k` appends a class name and a suffix. The behaviour is fine; only the names are a problem. In `NewSignUpActivity`, `updateSubmitButtonState` and the registration request read email, password and name through `c`, and nothing at those call sites says that trimming happens. I am renaming these functions instead of adding descriptive aliases beside them, because aliases would leave two names for the same thing.

The bodies and the `@JvmStatic` annotations stay exactly as they are. Java callers therefore keep a static call on `b`, and the trimming predicate is unchanged. Every call site has to move with the rename, and that spans Kotlin and Java files: phone verify, OTP login, feed group dialogs, and several search screens. `updateSubmitButtonState` still cleans `name` inline with its own regex replacements, and I leave that alone. I still need to search the project for callers of `d`, `f`, `g`, `j` and `k` so the build does not break. No test is needed for behaviour. The check that matters is a full compile, plus perhaps one test that `trimmedText` strips surrounding whitespace and control characters.